The answer editor tests assume the shared fake store starts with an empty "answers" collection and that answer ids begin at "1". That makes them fragile. When the portal is seeded with answers for other questions, or other tests add answers, the assertions that check the total list size or insert a hard-coded id break for reasons unrelated to the editor. The tests should check only the current user's answer to the question under test, so they hold up against whatever else the store contains.

Today the failure-path test ends by asserting that the whole "answers" list in `portal.store()` has size 0. The overwrite test inserts a prior answer with a literal id "1" and then asserts that the list holds exactly one entry. Both rely on the store holding nothing else. If the fixture starts seeding answers, or the store's id counter no longer begins at 1, these tests fail, or the pre-inserted answer clashes with an id the store hands out later. I want each assertion scoped to what the test is about. For the failure path, the existing `myAnswer()` helper already finds the current user's answer, so asserting that it returns null says directly that nothing was published. That needs a static import of `assertNull`.

For the overwrite test, I take the seeded answer's id from `portal.store().nextId("answers")` instead of hard-coding "1", so it fits the store's own id sequence and cannot collide with an id the store issues later. The final count then keeps only entries whose questionId is "900" and expects exactly one. This still checks that confirming the overwrite replaces the old answer rather than appending a second one, and unrelated answers no longer affect it. Each entry is cast to `JSONObject` inside the filter, which is probably what the list holds since the seed is built with `JSON.parseObject`. The existing check that `myAnswer()`'s text is the new content stays as it is.